One of the message constants in the staff information detail screen has a typo: the "collected" message name mixes lowercase "ll" into an otherwise all-caps name, unlike its neighbours SHOW_COLLECTION_FAILURE and SHOW_COLLECTION_DATA_EMPTY. That makes it easy to mistype, hard to search for, and inconsistent with the naming around it. Please correct the spelling so all the collection-state constants follow the same convention. The screen must behave exactly as before: same message value, same "已收藏" / "收藏" labels and toasts.

The activity declares handler message codes as public static final ints. The one for a successful collection, valued 0X101, is spelled SHOW_COllECTION_SUCCESS with two lowercase L's, while the failure and empty-data codes are spelled correctly. It is used in three places. One is the collect action's onActionSuccess callback when the state is 200. Another is the case in handleMessage that sets myCollect to "已收藏" with the grade_select_big drawable. The third is the status-check callback, which sends it for state 200 and sends SHOW_COLLECTION_FAILURE for -200.

I'm renaming the constant to SHOW_COLLECTION_SUCCESS and updating all three uses in this file. The value stays 0X101, so the message routing in handleMessage and the switch cases keep their current meaning. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same code and keep the typo around. The non-200 branch that passes getMsg() text in obj, and the -200 branch, stay as they are. Any other state still leaves the label unchanged.

The field is public, so other classes could reference it. Nothing else is meant to change alongside this, but I still need to search the project for the old identifier before settling. Any leftover reference would fail to compile, so the build itself catches it. A test only needs to confirm that sending 0X101 to handleMessage still sets the label to "已收藏". The constant's value doesn't change.